Swiping between card pages misbehaves when the swipe handler's node does not sit at the scene origin. The panes jump or drift during a horizontal drag. If no cards fit per page, starting a swipe can crash. After a vertical swipe that changes page, the left and right panes stay where the drag left them. Horizontal swipes should track the finger exactly. An empty view should not fail. Panes should always settle back after a vertical page change.

The press handler records posX in scene coordinates. The drag handler reads event.getX(), which is local to the handler's node. The existing comment already admits the two agree only when that node is at the scene origin. Anywhere else, diff is offset by the node's position, so tilePane, borderPane and the side panes translate by the wrong amount. I'll read getSceneX() everywhere in the drag branch, including the leftPane and rightPane offsets. That keeps it consistent with posX, and probably with leftPosX and rightPosX too, though I still need to check how those are captured. Converting the press to local coordinates would also work, but scene coordinates don't change as the panes translate, so they are the steadier reference.

The MAX_PAGE calculation takes cardPanes.size() % viewCount. With integer arithmetic, viewCount of zero throws, so I'll set MAX_PAGE to 1 in that case before the modulo. On release, the vertical branches call pageNavigator.nextPage() or prevPage() but never pollBackPanes(), unlike the fallthrough branch. Any horizontal offset from the drag is left behind, so I'll add that call after each. Tests should pin down three things: a drag on an offset node moves the panes by exactly the pointer's scene delta, a drag with viewCount at zero sets MAX_PAGE to 1 without throwing, and a vertical swipe past DRAG_DIST leaves the panes reset.